The view binding classes look up each view through a CommonUtils helper whose name, findChildViewById, only promises a lookup among direct children. Ids like toolBar, recycler_view or desc may sit deeper inside nested layouts. We want every binding's bind method to use a lookup whose name says clearly that it searches the whole view subtree. The layout-to-field mapping must stay exactly the same.

Right now ActivitySearchDeviceBinding.bind resolves desc, recyclerView, searching, selectDevice and toolBar one after another through CommonUtils.findChildViewById. It records missingId before each step, so a failed lookup can report which id was absent. The name findChildViewById reads like a search of immediate children only. I still need to check what the helper actually does. The intent here is to resolve ids anywhere under the root, so I want a name that states that: findViewByIdRecursive. I'm renaming the call instead of adding a second helper next to the old one, because two near-identical lookups would invite mixed use across bindings.

The nested if chain, the missingId bookkeeping, the casts, and the constructor call with (LinearLayout) view all stay as they are. Only the lookup name changes. The same rename has to go through every other binding class, including ActivityTestCommandBinding, FragmentDevicesBinding, ActivityTestBinding, ActivitySystemBarBinding, FragmentAboutBinding, DialogEqLoadingBinding and ActivityTestBaseSystemBinding, and through CommonUtils itself. No caller should keep the old name. A test should inflate a layout where a target id sits inside a nested container and assert that bind returns a non-null field. It should also check that a truly missing id still fails the way it does today.